The lifecycle observer interface, its base class and the booking lifecycle class mark their owner and event parameters with a single-letter annotation from an unclear package. Readers and tooling cannot tell what it means. These parameters should carry a standard, recognizable non-null annotation so the contract is clear.

Today `ILifecycle` declares `onLifecycleChanged`, `onCreate`, `onResume`, `onPause` and `onDestroy`, with each parameter marked `@d`, imported from `org.b.a.d`. `BaseLC` implements all of them as empty hooks with the same annotation. `BookingLC` overrides `onCreate` and `onDestroy` to register and unregister its views with EventBus. The name `d` tells nobody that it means non-null, and IDE nullness checks probably do not recognise it. I am switching to `org.jetbrains.annotations.NotNull`, which states the same contract in a form people and tools know. I prefer that to dropping the annotations, because it keeps the non-null promise that callers rely on.

The interface, the base class and the subclass all have to change together, imports included, so the overrides keep matching annotations. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and to search for other users of `org.b.a.d`. The annotation is not used at runtime for lifecycle dispatch, so behaviour should not change. A test should still pin down that `onCreate` registers the non-null views only once and that `onDestroy` unregisters them, with a repeated destroy doing nothing.